Code across the app reaches the shared view-utilities package under several names for the same thing. Lazy delegates come in as `unsafeLazy` or `lazyFast`, and tinted icons as `tintedDrawable`, `getTintedDrawable` or a `DimensionUtils` call. Callers should use one consistent set of helpers so the code reads uniformly and the old variants can be retired.

In ActivityFragment, `isImportant`, `adLoader` and `presenter` are delegated through `unsafeLazy`. Elsewhere the same idea appears as `lazyFast`, and utility calls go through the `DimensionUtils` object. That is why the code reads inconsistently. The utilities package now has a single `lazyNone` for unsynchronized lazy values, so I switch this file's import and its three delegates to it. The other callers move the same way: FootprintFragment, the holders, and the fragments that use tinted icons through `getIcon`, status bar height through `statusBarHeight`, and colors through `color`. Behaviour here should not change. Each value is still computed once on first read on the main thread, and the comment about `isImportant` being cached stays true.

I should check that `lazyNone` has both the lambda overload and the initializer-object overload that FootprintFragment needs. I also need a search for any remaining `unsafeLazy` or `lazyFast` callers before those are removed. A test only needs to confirm that each value is still created once and reused on later reads.